getCabinCustomViews on the cabin view repository returns a raw Observable. Callers get no compile-time type for what it emits and have to cast by hand. It should declare that it emits a list of cabin custom views, so that wrong assumptions show up at compile time rather than at runtime.

Right now CabinViewRepository types only getCustomViewEnabled, as Observable<Boolean>. Every other method, getCabinCustomViews included, returns a raw Observable. The interface Javadoc says so: emission types are fixed by the implementations and the compiler does not check them. I'll give getCabinCustomViews the type Observable<List<CabinCustomView>>, importing the model class and java.util.List. I'll also update the Javadoc so it names this method as a second exception. I'm only doing this one method, not all of them. Its emission type is one I can state with confidence, and typing everything at once would touch far more callers.

Each implementation probably needs its return type changed to match. That's a compile check if they already emit that list, but a mapping step that emits something else would now fail to compile and needs a look. Callers that cast or use raw types should drop the casts. A test should subscribe to getCabinCustomViews and assert that it emits a List of CabinCustomView, including an empty list.